The test helpers that walk a view tree are written more than once. The kiosk helper, the register-employee test and the general app-run helper each have their own "visible texts" walker, and the kiosk helper also owns a click-by-text routine. Tests should share one implementation so they stay consistent and easier to maintain.

Right now Kiosk has its own texts(view) and click(root, text). RegisterEmployeeTest has a private texts(view). AppRun.visibleTexts(activity) repeats the same walk starting from the activity's decor view. All of them skip views that aren't shown and collect non-blank TextView text recursively. The duplication is accidental. It means a tweak to the walk, such as how hidden or blank views are treated, has to be made in several places. I'll move the root-based walk and the click helper into AppRun, since that is the general test utility, and make visibleTexts delegate to it. Keeping them in Kiosk is the obvious alternative, but it would tie non-kiosk tests like RegisterEmployeeTest to a kiosk-specific object.

After that, every caller has to switch to AppRun.texts or AppRun.click. That covers FingerprintAttendanceTest, OvertimeTest, RegisterEmployeeTest and Kiosk.setting's click. The now-unused ViewGroup and TextView imports also need to go. The behaviour stays identical, so the existing assertions on text lists are enough to check it.